Schema2HTML has two problems we want fixed and kept fixed. When an object class description contains double quotes, such as DESC 'A "badged" person', the generated XML (allclasses.xml, for example) should carry them escaped as &quot; inside the description attribute. The HTML page should then show the plain text A "badged" person. Today we have no assurance of either. Also, once the tool returns, it should hold none of the files it wrote in the output directory open. Leftover handles leak descriptors in long-lived JVMs and keep files locked on some platforms.

The test helper schema2html runs Schema2HTML.main in this JVM, swaps System.err to capture its messages, restores it and returns the text. It checks nothing about what the tool leaves behind. I want every run to prove that the tool has closed its output files. The most direct check is to list /proc/self/fd, resolve each entry with Files.readSymbolicLink, and assert that no target lies under dir.getRoot(). Trying to delete the files would not work as a check, because on Linux an open file can still be deleted. The listing opens a descriptor of its own, and that entry may be gone by the time I resolve it. Descriptors closed meanwhile behave the same way. So an IOException on a single entry is skipped. Putting this in the helper means every existing test gets the check for free. The helper now has to declare throws Exception, so I need to check that its callers already allow that. assertFalse is already imported.

For the quoting, I add an object class to the in-memory server's cn=schema with a Modification of type ADD on objectClasses. Its DESC contains double quotes, and it uses an OID under 1.3.6.1.4.1.32473, which is reserved for examples. I then run the tool with "oc", the server url, o=example.com, the XSL, the temporary directory and "allclasses". The test pins two things. The XML must contain description="A &quot;badged&quot; person". The HTML must contain <td>A "badged" person</td>, which shows that the escaped value round-trips through the stylesheet.

The tool itself probably writes description values into attributes without escaping, and probably leaves a writer unclosed on some path. Both fixes belong in Schema2HTML. These tests only fix the expected behaviour. The descriptor check relies on /proc, so it only means something on Linux.